The live room socket code still reaches into the old error reporter and the old preferences holder. Those helpers are being consolidated elsewhere into a client logging utility and a shared storage context. Until this code follows, it depends on classes that are going away. It should read its shared preferences and report socket connect failures through the consolidated helpers, and connection behaviour and the error report contents should stay the same.

Right now `LiveRoomSocket.connect` takes its `SharedPreferences` from `AppPrefs.prefs`. If that is null it calls `Intrinsics.i("prefs")` and then throws. When `IO.socket` fails, it reads `ErrorReporter.code` into a local, renders the exception's stack trace into a string, calls `ErrorReporter.report(17, null, "socketIO connect error", stackTrace, "LiveRoom")` and returns without assigning `socket`. The preferences store and the reporter are moving into `storage.AppContext` and `com.evvalix.app.core.ClientLog`, and this file has to point at them. The reporter's identifier field is now `ClientLog.uid` rather than `code`.

I'm keeping the edit to a straight swap of references and leaving the logic alone. Same null check on prefs, same code 17, message, tag and stack trace capture, same early return. A wrapper or shim on top of the old classes would only keep them alive. The `code` local is read and not used here, so I'll keep it as `ClientLog.uid` and not drop it in the same change. I still need to confirm that `AppContext.prefs` gets initialised at the same point `AppPrefs.prefs` did, and that `ClientLog.report` has the same parameter order. A test should fake a failing `IO.socket` and check that exactly one report goes out with code 17, the "socketIO connect error" message and the "LiveRoom" tag, and that `socket` stays unset.